In the test loop of the Test class, the variables holding the sample head and tail fragments are named `str` and `message`. Those names say nothing about which part of the packet each holds, next to `middlePart`. Give the three fragments parallel, descriptive names so the routing logic reads clearly.

The loop builds three sample fragments on each pass. `str` starts with "@#" and is meant for the head queue. `message` ends with "##" and is meant for the tail queue. `middlePart` is the body. The head and tail fragments go through `Utils.isFirst`, which returns 1 for head and 2 for tail, and are then pushed onto `DriverApplication.queueHead` or `queueLast`. Only the third name matches what it holds. `str` and `message` are generic, so a reader has to look back at the string literals to see which one belongs to which queue.

I'll rename them `headPart` and `lastPart` to line up with `middlePart` and with the names `queueHead` and `queueLast`. Behavior stays the same: same literals, same `isFirst` checks, same `addLast` calls. The rename is local to the loop body, so every use of the old names inside it has to change together. Nothing outside the method should refer to them, but I'll confirm the loop body doesn't use them further down. No new test is needed beyond this one still enqueuing the same strings.